SharedPreferences are opened with a bare literal 0 as the mode, for example in CCSAPDialog and in the GetFilterValues parser. Readers have to know or guess that 0 means private. The mode should read as private directly in the code, with no change in behaviour.

In the CCSAPDialog constructor, settings comes from mInstance.getActivity().getSharedPreferences(InitialCheckEnum.PREF_NAMES.toString(), 0). A comment next to it explains that mode 0 is private. GetFilterValues opens the "optimum" preferences the same way, with a bare 0. The literal works because Context.MODE_PRIVATE is 0, but the intent lives only in a comment or nowhere. I will pass Context.MODE_PRIVATE in both places. The value is identical, so the same preference files open and nothing changes at runtime. I prefer the named constant to keeping the comment because it is checked by the compiler and searchable.

CCSAPDialog needs an import of android.content.Context. GetFilterValues needs one too if it lacks it. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No new test is needed beyond confirming the preferences still read and write as before.